The web payment flow reports transaction outcomes through an untyped result callback and an old set of listener method names, unlike the other payment services that are moving to a shared typed callback. When the status query fails, returns nothing, or returns an unrecognised status, the web flow should report a cancel with the order id, keeping "failure" for a confirmed failed transaction. That way every payment path gives callers the same meaning for each outcome.

Today TranCallback implements an untyped ResultCallback from an oddly named package. It casts the Any? result to SendTranParamResponse. A tranStatus of 2 goes to onSuccess. A status of 3 goes to onError with TranError(4, "tran failure."). A null response, any other status, or a request error (the callback's onFailure) all go to onFailure with only the order id. The shared ResultCallback in app.net is now generic, and its methods are onSuccess and onError. The transaction callback's vocabulary is onSuccess, onFailure(error, id) and onCancel(id), as the ipu and Mtp listeners already use. So this class has to follow suit. Otherwise it no longer compiles, and worse, "failure" would mean two different things across services.

I will make the class implement ResultCallback<SendTranParamResponse>, which removes the cast. The request-error override becomes onError. The unknown-result paths move to onCancel, and a confirmed status 3 moves to onFailure with the TranError. The Log2 import moves to util. I'll fix the comments to say "cancel (status unknown)". The edge cases stay the same: with no service.callback nothing is reported, and the order id comes from service.response and may be null. WebTranImpl's own listener is already being converted the same way. A test should pin down four things: status 2 calls onSuccess, status 3 calls onFailure with code 4, a null response, another status or onError calls onCancel with the order id, and a null callback reports nothing.